The GUI test classes each carry their own copies of the same helpers. One helper opens a dialog the way the main panel opens a menu entry. Others pick a row in a chooser's list, set a text field, run a throwing step on the event thread, and poll until a condition holds. FrmEmployeesTest, FrmHorGroupsTest and SchedPanelTest each have their own version, and the copies have started to drift. The polling loop gives up silently after its tries, so a test can go on from a bad state. These helpers should live in one shared place and behave the same everywhere.

FrmEmployeesTest today builds a hidden JFrame in setUp and uses it as the owner for the FrmEmployees and FrmHorLevels dialogs it builds. Its private open() runs on the event thread: it builds FrmEmployees(main, ep), titles it "Usuarios", shows it, and then looks that exact instance up with Gui.window. The test also holds private copies of choose (fire a MySQLChooser, find the row by label in MySQLChooserDefaultList, press Aceptar), ui and the Act interface (a throwing step on the event thread), set (setText on a named JTextField), and until (up to 200 checks 50 ms apart). FrmHorGroupsTest has its own open-as-menu block, its own choose, and a select wrapper that only exists to swallow the checked exception from setSelectedKey. SchedPanelTest builds FrmMain inline.

The root cause is that Gui.open and Gui.edt take a Runnable. Any call that throws a checked exception has to be wrapped in try/catch or a local helper, so every test grew its own wrappers. The clean fix is to make both take a step that may throw. Gui.open then rethrows as a RuntimeException inside the invokeLater body. Once that is true, ui, Act and select become unnecessary. The lambdas that open FrmSession or FrmHorLevels shrink to one line.

For opening a menu row I will add a helper to Gui. It calls the public (Window, EndPoints) constructor by reflection with a null owner, sets the label as title, shows the dialog on the event thread, and returns that exact instance once it is showing. The null owner probably matches how the main panel opens these dialogs, since FrmHorGroupsTest already passes null. That would let FrmEmployeesTest drop its hidden JFrame and the setUp line that builds it. I am choosing reflection over passing a factory lambda so a call stays a single line with the class, the session and the label. The cost is that every such dialog needs that exact public constructor. A missing one fails at reflection time, raised inside the event-thread step, so I should check that this failure actually reaches the test and does not just hang it until the window lookup fails. It also needs each target to be a Dialog. FrmEmployees and FrmHorLevels need a look to confirm that.

choose, a text-typing helper, until and a mainFrame builder move into Gui as well. until needs one behavioural change. It should recheck once after the loop and throw an AssertionError, "No se cumplió la condición", instead of returning quietly. Otherwise a test asserting against a table that never emptied, or a progress bar that never stopped, would fail later with a misleading message, or not at all.

The edge cases are in the timing. menuRow has to wait for the specific instance and not the first FrmEmployees showing, because the old comment warns that an earlier step may leave a list open. Hence the predicate comparing against the reference set on the event thread. Modal dialogs still have to be opened through the later-run path, not through edt, or the test thread blocks. The typing helper should set text on the event thread just as set did. The existing FrmEmployeesTest calls pass plain JTextFields, and taking any JTextComponent would also cover password fields.

The remaining work is to update the imports in all three tests, replace every ui call with Gui.edt, and switch FrmHorGroupsTest and SchedPanelTest to the static imports. The tests themselves pin the behaviour: each scenario should still pass with identical assertions. A failing until should now show up as an AssertionError and not as a later mismatch.